Our geometry classes, including the rectangle type, the Bezier curve, the curve path and the SVG path parser, are built on a home-grown geometry layer: Vector2Alias as the shape base, Point2, TransformMatrix and the overlap-shape type. Slick's own geometry and SVG packages provide the same concepts. Because the two layers overlap, our shapes cannot be handed to Slick code or mixed with Slick shapes, and we have to keep parallel code in step. These classes should become real Slick shapes with the same behaviour, so they can be used anywhere Slick expects a shape.

Right now Rectangle2 extends Vector2Alias. It has its own fast rectangle-on-rectangle overlap test. When the other shape is an OverlapShape, it hands the check back to that shape. Otherwise it falls back to the base class. Its transform builds an empty Polygon, writes the transformed vertices into it, and calls updateCenter and checkPoints by hand. updateVertices fills the point array and the min and max values, then calls updateCenter and updateExtents. containsPoint does the point test.

The goal is for Rectangle2 to extend org.newdawn.slick.geom.Shape directly, so every overridden hook has to match Slick's signature. intersects takes a Shape. The visitor branch checks for Circle, since the circle is the shape that can test itself against a rectangle, and acceptVisitor asks the circle. transform takes a Transform and calls transform(verts, 0, dest, 0, count). It then builds the result with new Polygon(dest) rather than assigning points and refreshing the polygon by hand, because Slick's Polygon does that setup itself. updateVertices becomes the protected createPoints, ending with findCenter and calculateRadius. containsPoint becomes contains. The rectangle-only overlap logic and the vertex layout stay as they are; only the hooks around them change.

I could keep Vector2Alias as a thin subclass of Shape, but that still leaves two names for one idea, and this class overrides nearly every hook anyway. The same rename runs through BezierCurve, CurvePath and SvgPathParser at the same time. Point2 becomes Vector2f, the dirty flag becomes pointsDirty, isClosed becomes closed, and the parser implements ElementProcessor and builds a Polygon. Other files probably still use the old types, so the rest of the project needs a look to check nothing still refers to Vector2Alias or containsPoint.

One edge case matters. transform calls checkPoints first, so the points exist before they are copied, and the Polygon must be built only after dest is filled. Tests should cover a few things. Rectangle overlap should still give the same results at touching edges; the comparisons are strict, so rectangles that share only an edge count as overlapping. A Circle overlap should go through the circle. contains should reject points exactly on the left and top edges. A transformed rectangle should come back as a Polygon with the expected vertices and center.